The e-mail account sign-in test starts the launcher screen, waits for the authenticate sheet to open by itself, then drags it up and taps its e-mail button before it reaches the e-mail form. That depends on sheet timing and gesture simulation, which makes the test slow and fragile. The test should open the e-mail sign-in directly from the launcher intent so it can focus on the e-mail flow itself.

Right now, after logging out, the test opens StartActivity with a plain launcher intent. It looks up the AuthenticateFragment by tag and reaches into its includedBinding. It waits until cancelButton is shown, which the comment tied to a 300 ms first bind of the sheet. Then it calls dragUpToAndTap on the activity so the e-mail button gets touched. Only after that does it check that SignInViaEmailActivity was started. None of that is what the test is about. It couples the test to the sheet's animation, to fragment internals, and to a drag helper.

StartActivity probably already routes an "action" extra with the value "email_login" straight to the e-mail sign-in. So I'll put that extra on the launcher intent and let startedFrom pick up the SignInViaEmailActivity intent as before. That means the fragment lookup, the wait and the drag can go. The dragUpToAndTap import becomes unused and should be dropped. I still need to confirm that StartActivity handles this extra even when the last sign-in was by e-mail. The rest of the test, from opening the form and typing into primaryInput onward, stays the same. The test should still show that the launcher leads to SignInViaEmailActivity and that the form flow completes.